The process-definition lock controller handles locks inconsistently. lockForEdit lets a caller go ahead even when another live client holds the lock. When an edit lock is given back because its holder has logged off, the holder's id and write transaction are kept. unlockForEnactment compares client ids by reference and refuses legitimate unlocks. Locking and unlocking should reject other holders and free locks completely.

In lockForEdit, when a lock is already held, the code checks whether the holder is still logged on. If the holder is gone, it clears isLockedForEdit and isLockedForEnactment. There is no else branch, though, so if a live client holds the lock, the method simply carries on as if the caller could take it. That branch should throw a ServerOperationFailed naming lockingClientId and log it through dLog.prn(0, ...), the same way unlockForEnactment reports a failure. I'll use code 10200, and I should still check that this number isn't already used somewhere else. In the edit-lock check further down, only isLockedForEdit is cleared when the holder has logged off. That leaves a stale lockingClientId and writeTxn behind, which can confuse later ownership checks. Both should be nulled, and the comment there updated to match.

unlockForEnactment compares clientId != lockingClientId by reference. Two equal strings that are different objects fail that test, and the call throws. Its else branch then returns false whenever lockingClientId is non-null, which means a successful match on a non-null id never actually clears the flag. I'll replace the comparison with a null-safe equals: fail when the ids differ or when exactly one of them is null, and otherwise fall through and clear isLockedForEnactment. The edge case is both ids null, which counts as a match. Tests should cover four things: a second live client being rejected by lockForEdit, unlocking with an equal but distinct String, a mismatched id throwing 10019, and a stale edit lock leaving no holder id or transaction behind.